Base64 image strings, such as event icons, client logos, ad images and document images, are decoded through the project's own Base64Util helper across many screens. We want all of them decoded by the platform's standard Base64 decoder, so the app no longer depends on a private copy of that code.

In the adapter, a non-empty entry in AppState.eventIcons[id] goes through Base64Util.decode with a flag of 0. The bytes then go to BitmapFactory.decodeByteArray. An empty string gets the placeholder image. Many activities and RotateImageTask follow the same pattern for client_logo, the ad image and document images, so the swap has to cover every call site together. Once none are left, the helper can probably be dropped, but I need to confirm that nothing else still refers to it.

I'll switch to android.util.Base64.decode with Base64.DEFAULT and import android.util.Base64 in each file. I'm using the named constant rather than a bare 0, because it states the intent. One call passes a byte array from getBytes(), and the platform method also accepts byte[], so that call should still work. A test should decode a known Base64 PNG into the same bytes that the old path produced. It should also confirm that an empty string still shows the placeholder, and I need to check that bad input is still caught where it was before.